The evaluate screen's callback and listener classes use meaningless parameter and local names such as paramImageView, paramArrayOfObject, str and localIntent. These names make the code hard to read and review. Give them descriptive names, keeping behaviour exactly the same.

In BitmapLoadCallback, imageLoad takes paramImageView, paramBitmap and a varargs paramArrayOfObject. It logs "callback, bmp null" and returns when either the view or the bitmap is null. Otherwise it casts the first extra argument to a String held in str, and sets the bitmap on the view only when that string is non-null. If the string is null, it logs "callback, bmp not match". The constructor copies paramEvaluateActivity into the activity field. None of these names tell the reader what the values mean.

I am renaming things only: activity, imageView, bitmap, params, and path for the first argument. I am not touching the control flow or the log strings. Naming the constructor parameter activity means the field assignment must keep its this. qualifier. I am applying the same renaming to the sibling listeners, watchers and adapters so the package reads consistently. No new test is needed beyond the existing behaviour. The null-view, null-bitmap and null-first-argument paths should still log and skip setImageBitmap.